The Q&A screen's tab setup calls opaque single-letter methods such as `a(1)` on the tab layout, the same as the tab, pager and adapter code in other screens. Nobody can tell from the code what they do, so it is hard to maintain. Replace them with readable, named calls that behave the same.

Right now `HnbQaTabLayoutListener`, which runs on the first global layout, inflates `tab_qa_item` to get `titleView`. It then looks up the second tab with `qa.tabLayout.a(1)`, checks it for null, and calls `.a(R.layout.tab_qa_item)` on it. From the way they are used, these are the TabLayout tab lookup and the custom-view setter, but the names hide that. In `AtHnbQa` the tabs are created through the same kind of chain. I'm switching that to `addTab(newTab().setText(...))`, so here I use the matching `getTabAt(1)` and `setCustomView(R.layout.tab_qa_item)`.

The null check on the second tab stays, even though both tabs are added before the listener is registered. The removal of the listener after the SDK 16 check also stays as it is. Behaviour should not change. Other code needs the same treatment: `AtMyTicket`'s tab and pager calls, and `AtHnbQa`'s pager adapter refresh, which becomes `notifyDataSetChanged`. A test should confirm that after layout the second tab carries the `tab_qa_item` custom view and the first does not.